AddMedicationScreen is out of step with the current UI toolkit and probably no longer compiles. The remind-me and add-to-favourites checkboxes are declared with a widget type the screen-building helpers no longer produce. The flex row holding the form columns is typed as a grid panel. The "Add" button for reminder times wires its action with the wrong method. The screen should build and behave as before on the updated toolkit, with no change in layout or actions.

Today the screen declares remindMeCheckbox and favouritesCheckbox as EditableText, assigns the result of newFlexRow to an ItemGridPanel called gridPanel, and registers ADD_TIMES_ACTION on addButton through setAction. These look like leftovers from an older toolkit. The checkbox builders probably now return TextItemView, the same type doseUnitsField already uses. newFlexRow is called the same way as newVerticalBox, which returns BoxLayout2, so gridPanel should be a BoxLayout2. Buttons take their command through setActionCommand. I still need to confirm each of these signatures in the base screen and widget classes.

I'll change only the declared types and the button call and keep each helper call as it is. Casting to the old types or adding adapters would only hide the mismatch. I'll check every place these three fields and gridPanel are used, because the checked state, any text setters, and how columns are added to gridPanel must all exist on the new types. The action handler that compares the command to ADD_TIMES_ACTION should keep working once the command is set through setActionCommand. A test should check that pressing Add still adds a time to reminderList, that toggling remind-me still shows and hides reminderLayout, and that the favourites state is still read when the medication is saved.